Backups are split into one-day windows, and each window currently ends at 23:59:59 of its day. Anything timestamped in the last second before midnight, including that second's milliseconds, can fall outside every window and never get backed up. Each day's window should run right up to the next midnight, so consecutive windows meet with no gap. When the day is today and the request comes from the front end, the window should still end at the current moment.

Today the first window starts at initialDate and its end is built from the same instant with hour, minute and second set to 23:59:59. Milliseconds are left as they were in initialDate, so the end could be almost anywhere inside that last second. Each later window's start is set to the next day with seconds zeroed. Its end is copied from that start and then pinned to 23:59:59 again. So a window usually closes before midnight while the next one opens at midnight, and the records in between are never picked up. The fix is to make each end the next midnight, not to tweak the 23:59:59 values. For the first window I add one day and zero the hour, minute and second. For later windows the start is already at midnight with zeroed fields, so I add one day to the copied start.

The branch where isToday and comeFronFront are both true stays as it is and still ends at Calendar.getInstance(). The first-window end still keeps initialDate's milliseconds, which the comment says. Adding via DAY_OF_MONTH handles month and year rollover. Where the query applies the end bound, I still need to check whether it is inclusive or exclusive. If it is inclusive, records exactly at midnight would land in two windows.

A test should cover a record at 23:59:59.500 and confirm it falls inside a window. It should also check that each window's end equals the next window's start, across a month boundary.